The transfer screen's shared base fragment is named TranferBaseFragment, a misspelling of "Transfer", and its mode-2 subclass is TranferBonusFragment. The names should read correctly. The misspelling makes the classes hard to search for and invites new code to copy the typo.

At present TransferCountryCodeWatcher keeps a final field typed as TranferBaseFragment and takes one in its constructor, next to a host Fragment, a UserInfoLinearLayout and the code EditText. The base class lives in com.sytalor.coopay.ui.base. TranferBonusFragment extends it and returns mode 2. Many small helpers follow the same pattern: watchers, focus listeners, contact choosers, dialog listeners, a location handler and result callbacks. Each holds the base fragment the same way. The only problem is the spelling; no behaviour is wrong.

I am renaming the class itself, not adding a correctly spelled alias subclass. An alias would leave two names for one thing. That means moving the base class file, updating every field and constructor parameter that refers to it, and updating the import in the bonus fragment, which I rename to TransferBonusFragment too. Other references still need a look: layouts, the manifest, reflection, or fragment tags built from class names. A clean compile plus opening the transfer screen in mode 2 should confirm the rename is complete.